The chat's incoming and outgoing message items duplicate their display logic. Incoming and outgoing images each load the picture, set the time and open the full-screen viewer in the same way, and the same is true for text items. Any fix then has to be made twice and the two sides can drift apart. Both directions should share one implementation while keeping their own row layouts.

Right now IncomingMediaItem.bind casts to ExternalMediaViewHolder, then loads the URL with Glide using the gallery placeholder and error image, sets and hides the timestamp when formattedTime is null, and starts ViewImageActivity with a "URL" extra on tap. OutgoingMediaItem holds its own context and runs the same steps against UserMediaViewHolder. The only real difference is which holder supplies the views. I don't want a shared holder base class, because the two holders are separate types. So I'll split out a protected bind(ImageView, TextView) that does the work. Each public bind only casts and passes holder.media and holder.timestamp. OutgoingMediaItem can then extend IncomingMediaItem, reuse its context and constructor, and call the helper.

The text items get the same treatment with bind(TextView, TextView). While I'm there, the unused bubble and carrot fields in the text holders can go. Tests should check that both directions still load the URL with the same placeholder, that the timestamp is hidden when formattedTime is null, and that tapping opens the viewer with the URL. The item type and source overrides must stay per subclass.